The settings screen misbehaves in three places. Resetting the anime source is supposed to wipe the back stack and reopen source selection, but the restart doesn't reliably clear the old task. "Share app" builds a send intent with no declared content type, so the chooser can come up empty or fail. Scrolling the list can leave spacer rows or reused rows responding to old click or toggle handlers. All three should work reliably.

The source-reset handler removes ANIME-SOURCE from the RootInfo preferences and then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The platform only honours CLEAR_TASK when NEW_TASK is also set, so right now the old stack probably survives under Root. The fix is to add NEW_TASK alongside the existing flags. I prefer that over dropping CLEAR_TASK and relying on CLEAR_TOP plus finish(), because the comment above the handler states the goal: drop the whole back stack. The share handler builds an ACTION_SEND intent carrying only a subject and text and never calls setType. Without a MIME type, few or no targets match. Since the payload is plain text, setType with "text/plain" is the right value. The comment about an APK fallback implies another path exists, and it probably needs its own check.

In the bind method, holders are recycled. The comment already warns that both branches must reset every child's visibility. Listeners work the same way, and they aren't reset. A spacer row (iconRes 0) can inherit a click handler from the row it used to be. Worse, setting a switch's checked state while a stale OnCheckedChangeListener is attached fires that listener and toggles the wrong setting. So I clear the itemView click listener and the switchButton checked listener before either branch runs, and each branch then attaches its own. Tests should cover three things: the intent flags include NEW_TASK, the share intent type is text/plain, and a holder rebound as a spacer has no click or checked listener.